The Bravazo player module still plugs into the player framework through an older registration interface. It builds a player factory and controller by hand and uses its own image-loading and entry-point helpers. It should instead customise the shared player module's configuration, loading notification artwork through Coil and supplying a playback preparer tied to the host's scope and store. The aim is to keep the app consistent with how the player library now expects modules to be configured.

Today BravazoPlayerModule implements ServiceModule and, in install, pulls a PlayerHost through EntryPointProvider, creates an image loader via ImageLoaders, and assigns a PlayerFactory and a PlayerController (built from consentScope and mediaSessionHolder) onto a ModuleRegistry. The rest of the app is moving to Coil directly (the application now calls Coil.setImageLoader with an injected ImageLoaderFactory), and the notification adapter expects an ArtworkLoader that exposes context, coilImageLoader and a nullable disposable. So the module should extend PlayerModule and override applyOptions on MediaModuleConfig. It gets the host with Hilt's EntryPointAccessors.fromApplication, sets config.imageLoader to an ArtworkLoader wrapping Coil.imageLoader(context), and provides a playbackPreparerFactory lambda that builds a PlaybackPreparer from host.scope, the framework's callback and host.store. I don't construct the player myself any more, because the base module owns that. The PlayerHost entry point probably needs scope and store members, and that still needs a look.

The companion's artworkSize changes from a `by lazy` delegate to a public Lazy value. That lets NowPlayingDescriptionAdapter read artworkSize.value directly, and it no longer calls toInt() on it, so I need to check that the lambda yields an Int. A test should confirm that applyOptions sets both the image loader and the preparer factory, that the factory passes through the callback it receives, and that artworkSize works out to 128dp in pixels.